The service-client managers in this API package talk to the device-management service through raw integer message codes. DeviceMonitorManager sends 610, waits for 611, and uses 1 and 2 to register and unregister its reply messenger. The same kind of bare numbers appear in the other managers. This makes the request/response pairs hard to read, and a mistyped number would only show up when a caller hangs. The codes should have readable names that every manager uses in common.

Today DeviceMonitorManager registers its messenger with doRegisterOrUnRegister(1). It then sends message 610 with an "EnableControl" boolean in the data bundle and sets mWaitReply to 611. It waits on mLock until the handler's case 611 runs getBool and notifies, or until the binder dies. After that it calls doRegisterOrUnRegister(2). The comments warn that any code other than 611 never notifies, so a waiting caller stays blocked. That is why a literal typo in the switch or in mWaitReply is costly. DeviceAdminManager, LMSManager, LogcatManager and others repeat the same pattern with their own numbers (300/301, 310/311, 110/111, 510/511).

I want one shared place for these codes, not private constants in each manager. Register and unregister are the same in every client, so a per-class constant would just copy the duplication around. I'll use static imports of MSG_MONITOR_REQUEST, MSG_MONITOR_RESPONSE, MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT. That keeps the call sites short and lets the switch use them as case labels. For that to compile, they must be compile-time int constants, not values computed at runtime. The values must stay the same as today (610, 611, 1, 2), because the service side still matches on the numbers.

The other managers get the same treatment at the same time. What the shared constants class defines, and whether its name and values match, still needs a look. A test should check that each named constant equals its old literal, especially that the monitor request and response codes stay 610 and 611. It should also check that setting monitor control still sends the request and unblocks on the matching reply.